The abstract base class at the centre of our HTTP and JSON handling is hard to work with because its type and most of its methods have opaque one- or two-letter names. Anyone reading a subclass or a call site has to work out from context which method disconnects, which returns the status code, and which builds a JSON writer or reader. I want the class and its HTTP response and JSON factory methods to have descriptive names, so the code reads clearly and mistakes in overriding or calling them are easier to spot. Behaviour must not change.

The class is abstract. It has three trivial constructors and a static factory `s(Class)` that returns an `nw2` when `java.vm.name` equals "Dalvik", ignoring case, and an `ow2` otherwise. Each gets the simple class name. Its one concrete method, `o(Object, boolean)`, writes an item through a writer obtained from `a(out, UTF_8)`, optionally sets two-space indentation, and decodes the bytes as UTF-8. The remaining abstract methods fall into two groups. `a`, `b` and `c` create a JSON generator or parser. `d` through `n` look like an HTTP response surface: disconnect, content stream, encoding, length, type, header count, header name and value by index, reason phrase, status code, and status line. Their names say none of this, which is the whole problem.

I am renaming the class to `HttpClientBase` and giving each method the name its role suggests. That means `createJsonGenerator`, `createJsonParser`, `disconnect`, `getContent`, `getContentEncoding`, `getContentLength`, `getContentType`, `getHeaderCount`, `getHeaderName`, `getHeaderValue`, `getReasonPhrase`, `getStatusCode` and `getStatusLine`. The two parser factories, `b(InputStream)` and `c(InputStream, Charset)`, differ only in arity, so they can share the name `createJsonParser` as overloads instead of needing two invented names. `o` becomes `toString(Object, boolean)`. That is an overload, not an override of `Object.toString()`, so there is no clash. The doc comment that ties the UTF-8 decode to the charset handed to the generator factory must use the new factory name, or it points at nothing. I am leaving `p`, `q` and `r` as they are for now, because their purpose is not clear enough for me to name them with confidence. The factory `s` also keeps its name.

The renames are purely lexical. Logic, signatures apart from names, and the UTF-8 pairing stay the same. The risk sits outside this class. Every subclass, probably `nw2` and `ow2` at least, overrides these abstract methods. Any of them still declaring `a`, `d` and so on will stop compiling or will stop overriding. Every call site of `s`, `o` and the renamed accessors also still needs a look.

A test should cover the round trip. `toString` with `pretty` false and true should produce the same bytes as before, including non-ASCII text. It should also check that each concrete subclass still gets the right values from `getStatusCode`, `getHeaderName` and `getHeaderValue` for a given index.